Unloading a per-locale configuration from memory resets its lazy books but leaves the list of book infos populated. When the configuration is loaded again, the same book infos get added a second time, so books appear twice. Unload and reload should leave exactly one entry per book.

When `_loadedIntoMemory` is true, the unload path in `PerLocaleConfiguration` walks `_bookInfos` and calls `reset()` on every `LazyBookInfo` so its `Book` can be released. It then nulls `_navManager` and `_libraryBean`. The existing comment says outright that `_bookInfos` is not cleared and that a reload adds the same infos again. Each unload/reload cycle therefore grows the collection with duplicates. The fix is to clear `_bookInfos` once the reset loop finishes, and to rewrite the comment to match. Clearing must come after the loop so every lazy book still gets its reset.

Another option is to keep the list and have the load path skip infos that are already there. Clearing is simpler and keeps unload symmetric with load, which probably rebuilds the collection from the configuration source anyway. I still need to check that nothing reads `_bookInfos` between unload and the next load, expecting it to stay populated, for example a book lookup that triggers the reload. A test should load, unload and reload, then check that the number of book infos equals the number of books configured for the locale. It should also confirm that lazy books were reset before the list was emptied.